The command payloads passed from the native side to the Java agents are Bundles whose keys are typed out as bare strings in two places: once where the callback builds the Bundle and again where each agent reads it. Nothing ties the two together, so a typo or a rename on one side goes unnoticed. A missing key reads back as 0 or null, so the agent quietly acts on wrong values. Each command's keys should be defined once and used by both the sender and the receiver. The key strings must stay exactly as they are now.

Right now every bundle() in this callback class fills a fresh Bundle using literal keys. RssiOffloadStart uses "id", "operator", "rssi_high" and "rssi_low". NatKeepAliveStart uses "interval", "srcPort", "dstPort", "dstAddr", "subInfo" and, only when mfd is non-null, "filedescriptor". StartDataCall and StopDataCall use "rat" and "slot". UpdateImsRegStatus uses "slot", "status" and "rat". PollAppStats uses "interval" and "packages". NotifySecureMode uses "pType" and "pState". On the other end, RssiOffloadAgent, NatKeepAliveAgent, DataCallAgent, ImsDeregGuarantor and WlanStaInfoRelay read the same literals back in their onCommand handlers.

The contract depends entirely on two copies of each string matching, and a mismatch does not fail loudly. Bundle.getInt returns 0 for an absent key. The comments on the consumers spell out what that means. In RssiOffloadAgent, 0 keeps the file thresholds. In DataCallAgent, 0 means net type 0 on the default data subscription. In ImsDeregGuarantor, a missing key reads as 0. The "subInfo" key already has a comment warning that it is not "subsInfo", which shows how easy it is to get one side wrong.

I want to hang the keys off the per-command types on NativeConnector, for example NativeConnector.RssiOffloadStart.KEY_ID and NativeConnector.NatKeepAliveStart.KEY_SUBINFO. Both the producer here and the consumers would then refer to one definition. I could instead make a single flat set of shared keys, since "rat", "slot" and "interval" recur across commands. I prefer grouping by command. Each command's payload then reads as its own contract, and a future change to one command's key cannot silently change another's. The cost is some duplicate values, such as KEY_SUBINFO on both NatKeepAliveStart and NatKeepAliveStop. Those two must keep the same string, because the stop reads the sub that the start stored.

The constant values must be exactly the old literals, including the case in "pType", "pState", "srcPort" and "dstAddr", and the odd "filedescriptor". I need to keep the existing behaviour around them too. The descriptor is still put only when mfd is non-null. The packages list still goes into the Bundle by reference, so later caller changes show up until the Bundle is parcelled. The "subInfo" comment stays meaningful with the constant. In the same spirit, WwanInfoRelay passes "CONNECTED" and "DISCONNECTED" to cacheNetworkState. Those should become named network-state values on RatInfo, and the strings must stay unchanged there too.

Beyond this class, every consumer has to switch its getInt, getString, getParcelable and getStringArrayList calls to the same keys. That covers NatKeepAliveAgent's start and stop paths (including both "filedescriptor" reads), WlanStaInfoRelay, RssiOffloadAgent's start and stop, ImsDeregGuarantor and DataCallAgent. The consumers will probably use the short KEY_ names. How those names resolve in each class, whether by static import or by implementing the command type, still needs a look so that each agent picks up its own command's constants and not a same-named one from another command.

A test should build each command's Bundle through bundle() and read it back with the constants. It should check that the values match what was passed, including -1-style RSSI overrides, which only take effect when negative. It should also assert the exact key strings, so that a renamed constant fails fast. For NatKeepAlive, it should confirm that the descriptor key is absent when mfd is null, and that the stop Bundle's sub key equals the start's.